The contact listener calls methods whose names don't match what they do. `removeBall(brick)` on a divide ball reads as if it removes a ball, but the brick it is given is really recorded as touched. The call that forwards brick contacts to the game board has a misleading name too. Call sites and comments should say what actually happens so the physics code can be read and maintained safely.

Today, when a type 2 brick is hit, the listener marks it hit. If the other body's kind is "divide", it casts the entity to `DivideBall` and calls `removeBall(brick)`. It does this on both begin and end contact. The comment repeats that misleading name. As I understand the ball's side, the call probably just stores the brick the ball has touched. So I'll point the listener at the ball's method under a name that says so, and reword the comment to say the brick is recorded on both begin and end contact.

The forward to `game.contactHandler` happens for every brick whatever its type. It has to follow the board's method rename to `onCellReleased`. That is part of a wider naming cleanup in `GameScene` and the restart task. I still need to check that `DivideBall` and the board class expose the new names with unchanged behaviour.

Behaviour should not change. A test should pin down three things:
- A divide ball touching a type 2 brick records that brick on both begin and end contact.
- A non-divide ball records nothing.
- Every brick contact still reaches the board.